The event handlers in our activities, pages and views switch on bare numbers such as 3, 4 and 5 for task operations. Readers cannot tell what each number means without digging into the engine. The branches should name the operation they handle so the handlers are readable and stay consistent.

In WriteCommendActivity, handleTask switches on the operation code. It treats 3 as the success path for the comment request, the task whose element is COMMEND_URL. It treats 4 and 5 as one failure branch. Only a comment explains that 4 and 5 share handling. The same pattern repeats in CityPage, ModelsBrandPage, CarsView and the news and picture pages, sometimes with Chinese comments standing in for names. The cause is that the handlers hard-code the values instead of referring to the engine's operation constants in IEvent.

I'll import IEvent and use OP_SUCCESS, OP_FAIL and OP_EXCEPTION here. Other handlers also use OP_START, OP_ING and OP_FINISH. I'm not adding a local enum, because the handler signature stays an int and the constants already live with the engine. Behaviour must not change, so the constants need to hold exactly the values they replace, and I'll confirm that in IEvent. A test should drive handleTask with each constant and check that the success and failure branches still fire only for COMMEND_URL.